The chartered car order list can end up wrong when paging. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A late response for a page that is no longer current can also overwrite or append stale results. A second request in the same file fails silently. Paging should stay consistent, and users should be told when the network fails.

In getOrderList, onNext currently ignores a response only when requestCarType no longer matches carType. Stale responses for an older pageNum are still applied. Other code probably increments pageNum before calling load-more, so onError only prints a debug string and dismisses the swipe refresh, leaving the counter pointing at a page that never arrived. I plan to capture pageNum into a final local when the request starts. onNext will then drop the result if either the car type or the page has changed. onError will step pageNum back by one, but only if the type and page still match what was requested and the page is above 1. That way a refresh or tab switch made in the meantime isn't undone, and the counter never goes below the first page.

The other request's onError is empty, so I'll add a toast there saying the network failed. Tests should check these cases: a failed page-2 load brings pageNum back to 1; a failure after the type has switched leaves pageNum alone; a page-1 failure stays at 1; and a late response for an old page is discarded.